The double-row chat screen misbehaves in several ways. With an empty room number it shows a toast and starts closing, but setup keeps going anyway. A system message containing "|" with nothing after it crashes the screen. Message polling can run requests on top of each other when the network is slow, so messages may be fetched twice. A failed quick-join leaves the user on a room they have already left, with no feedback. I want all of these to fail gracefully: stop setup, skip the bad message, keep one poll at a time, and close with a clear message when quick-join fails.

In `onCreate`, when `RoomNo` is empty, the code shows "房间号为空" and calls `this.finish()`, but nothing stops the method there. `finish()` only schedules the close, so the rest of setup still runs with an empty room number. Returning right after `finish()` fixes this. In the type-5 message handler, the check is only that the text contains "|". Splitting "abc|" on `\\|` drops trailing empty strings, so `split[1]` throws. I will fall back to an empty string when the split has one element. The existing `TextUtils.isEmpty(msg)` check then skips the message cleanly.

The poll is `Flowable.interval(0, 5, SECONDS)` feeding into `flatMap`. `flatMap` subscribes to every inner request at once. If `GetMsgListNew` takes longer than five seconds, a second request starts before the first returns. Both would be built from the same `getLastTimeStamp()` value and would probably return the same messages. Switching to `concatMap` runs one request at a time. `concatMap` applies backpressure and `interval` cannot slow down, so without a drop policy it would likely fail with a missing-backpressure error. `onBackpressureDrop()` throws away the ticks that arrive while a request is still running. A dropped tick costs nothing, because the next request asks from the latest timestamp anyway.

With `concatMap`, the inner `apply` runs on the interval's scheduler, not the main thread. `getLastTimeStamp()` probably reads the adapter's message list, and the UI changes that list, so reading it from a background thread is risky. I will wrap the read in a `Flowable.fromCallable` subscribed on `AndroidSchedulers.mainThread()`. I then move to `Schedulers.io()` and `flatMap` into `GetMsgListNew` with that value. The timestamp is now read at the moment the request actually starts, not when the tick fired. That is more accurate after a send too. I should check whether `GetMsgListNew` sets its own schedulers, because the outer chain's threading still has to deliver results on the main thread.

For quick-join, the existing comment says codes not listed are silently ignored. Codes 4 and 9–13 only show a toast. By this point the current room has already been left, so staying on the screen is wrong. Any code other than 1 or 7 will now toast "快速加入失败" and finish. The listed failure codes will show both toasts, which is acceptable. I will rewrite the comment to match. `onError` was empty. It will now always toast, and finish only when `hasCloseRoom` is set. I read that flag as meaning the room really was closed, but that meaning still needs a check.

A test should cover these cases. A "x|" type-5 message should not crash. A slow `GetMsgListNew` should never have two requests in flight. The timestamp should be read on the main thread. Return code 4 and an unknown code should both finish the activity, while 1 and 7 should start the new activity. An empty room number should stop `onCreate` right after the finish call.